Some local variable names in our dialog helper are misleading and slow down anyone reading it. In the two month-picker dialogs, the year shown in the title is held in a variable with a field-style "m" prefix, and the variable used when the month wraps from first to last is called "last year" even though it holds the current year. Elsewhere there are terse names like "bp", "msp", "i", and "builder" for something that isn't a builder. I'd like these locals renamed so each name says what it holds. Nothing the user sees should change.

The two month-picker dialogs build a Calendar called preset from the incoming time, or from now when there is none, and store its year as a string in a local named mYear. That "m" prefix is normally used for member fields, so a reader looking for where mYear is assigned may search the class fields before noticing it is a local set a few lines earlier. The value is the preset's year and is used only to set the title's initial text, so presetYear describes it exactly.

The second issue is more confusing than cosmetic. In the month picker's value-change listener, when the value goes from getMinValue() to getMaxValue(), the code reads now.get(Calendar.YEAR) into a variable named lastYear. Nothing is subtracted; it is the current year. The next branch computes now's year plus one and names it nextYear, which makes it look as if lastYear was meant to be "minus one". Anyone reading it would wonder whether a "- 1" is missing. The explanatory comment already says this wrap sets the title to the current year, so I'm renaming the variable currentYear to match the comment and the code. I'm leaving the arithmetic alone, because the task is naming only and the rename has to keep behavior the same.

The same pattern appears in both dialog methods, the one that takes milliseconds and the one that takes seconds and multiplies by 1000. I'll rename both the same way so they stay parallel. A later reader comparing them should see that they differ only in the time unit.

The other renames follow the same rule. In the image dialog, the result of ImageUtils.scaleBitmap is called bp. scaledBitmap separates it from the incoming bitmap it was made from, which matters because the null and isRecycled checks and setImageBitmap all use the scaled copy, not the original. In the menu grid adapter, getView's parameters are i and viewGroup. I'll call them position and parent, which are the usual names for that override. Renaming an override's parameters does not change its signature. In the title-with-highlight helper, a SpannableString is named builder, which suggests SpannableStringBuilder. I'll rename it spannable, and rename the ForegroundColorSpan msp to highlightSpan, since it colours the numberClass substring with R.color.color_main_app.

All of these are method-local variables or parameters, so no other file can refer to them and nothing outside their methods needs changing. The one risk is capture in an anonymous class. The listener reads now, monthPicker and title, not the renamed variables, and the adapter's parameters are only used inside getView. Before finishing I'll check each method for another local or a field with the same new name. currentYear, presetYear, scaledBitmap, spannable and highlightSpan must not shadow or clash with anything, or the compiler will reject it or pick up the wrong variable.

There is no new behavior to test, so what matters is proof that nothing changed. Compiling checks the scoping. A quick check that each dialog opens with the preset year in the title, shows this year on a first-to-last wrap and next year on a last-to-first wrap, shows the scaled image, and highlights the numberClass text would confirm the renames are purely textual. If there are existing tests for these title strings, they should pass unchanged.